Compose UI code reads text styles in more than one way. ErrorText and similar composables fetch typography through the AppMappers helper, while newer screens use the shared ChaloTheme object. We want every screen to get typography from the single theme entry point, so styling stays consistent and is maintained in one place.

ErrorText currently builds its caption style with AppMappers.getTypography(composer, 6).getCaption(). It then passes that style as the trailing style argument to the Material Text call, with the explicit error color. Kotlin screens already read ChaloTheme.typography, and the move toward the theme object is under way elsewhere: placeholder colors, shimmer colors and dimens are being given readable theme names. I'll switch this lookup to ChaloTheme.INSTANCE.getTypography, keeping the same composer and changed-flags argument of 6, and add the import for app.telnomex.compose.theme.ChaloTheme. I'm not adding a wrapper or changing the AppMappers signature.

The same one-line swap applies in PBStopDetails and the trip-schedule tag text. AppMappers.getDimens and getThemeColor stay as they are for now. A test, probably a screenshot or style check, should confirm that ErrorText still renders with the caption style and the error color, since the two typography sources are presumably meant to be equivalent.